The Koin module definitions, including the one that registers SettingsStore as a singleton, refer to their types and calls through short, unclear names such as og.o_2, ng.l_2, gi.a_2, ei.d_2 and module methods f, g and e(). Nobody can tell from reading them what registers, resolves or runs. The same files already use real library names such as BeanDefinition and Kind, so the mix is confusing. I want these definitions to use the real Koin and Kotlin runtime names throughout, with no change in behaviour, so the DI setup can be read and maintained.

Today CommonPreferenceModuleDefinition does the following. It is a function object whose invoke casts its argument to a module type and calls defineCommonPreferenceModule. That method null-checks the module, gets a root scope qualifier, and builds a BeanDefinition for SettingsStore with Kind.Singleton. The definition's lambda resolves Context from its scope and passes it to CommonPreferenceModule.provideCommonPreference. The method then wraps the definition in a factory and registers it with the module. It calls a second module method only when a flag is true, builds a final wrapper, and returns a unit value. Every one of those steps goes through a short name whose meaning I have to guess from how it is used.

Usage pins each one down. The superclass and interface are Kotlin's Lambda and Function1, and og.n_2.i is Intrinsics.checkNotNullParameter. ji.c_2.e.a() is ScopeRegistry.Companion.getRootScopeQualifier(), og.c0_2.b is Reflection.getOrCreateKotlinClass, and the cast-and-f call inside the lambda is Scope.get. ei.d_2 is SingleInstanceFactory, module.f is indexPrimaryType, e() is get_createdAtStart, and g is prepareForCreationAtStart. di.e_2 is KoinDefinition and bg.u_2.a is Unit.INSTANCE. Since BeanDefinition and Kind.Singleton already appear by their fully qualified names, I use fully qualified names for the rest too, not imports. That keeps the file in one style and avoids clashes with the app's own names. I considered thin local aliases or wrapper classes and rejected them, because they would just add another layer of names to decode.

Behaviour has to stay exactly the same. The order stays the same: indexPrimaryType always runs, and prepareForCreationAtStart runs only when get_createdAtStart() is true. The definition's second argument is still checked and not otherwise used. The cast of $this$single to Scope before get has to survive, since the lambda's parameters are untyped. The existing comments still refer to f, g and e(), and they need a look so they match the new names.

These types cross file boundaries, because modules are built in one place and passed around. So the same renaming has to land in StatusModuleDefinition, CacheModule, DatabaseModule2 and the other module files in one go. Otherwise a Module from one file would be cast to an unclear type in another. In CacheModule and DatabaseModule2 the anonymous ng.p_2 classes become Function2, and their arguments are cast to Scope and ParametersHolder. li.b_2.b becomes ModuleDSLKt.module. Anything else still using the short names probably needs the same pass.

A test should load these modules into a Koin context that provides a Context. It should then check three things. Resolving SettingsStore twice should return the same instance. Resolution should fail clearly when Context is missing. A module with createdAtStart set should still create its singleton eagerly. The test should also confirm that CacheModule still needs VideoPrefs from somewhere else.